Pseudo-columns built with ColumnInfo across the persistence managers pass raw integer literals like 4 and 1 as the JDBC type code. A reader can't tell what they mean without looking them up. The type should be readable at the call site, and every such call should say it the same way.

In this file, ciEnrollmentCount1 is built as a ColumnInfo on mC.tiEnrollment for the expression "COUNT(1)", and its SQL type is given as the bare number 4. A comment elsewhere in the project already has to explain that 4 is the JDBC code for INTEGER. That is the sign the literal does not explain itself. The fix is to use the java.sql.Types constant instead. Types.INTEGER is 4, so the value passed does not change and the generated SQL and binding should behave as before.

I considered adding a local constant per class, but java.sql.Types is the standard name for these codes. Nearby files use it too: they swap 4 for Types.INTEGER and 1 for Types.CHAR in len(POSITION), count(*), "1" and coalesce columns. This file needs the java.sql.Types import, and I should grep for any remaining numeric third arguments to ColumnInfo. There is no behaviour to test beyond confirming that compiled queries using these columns are unchanged.